The driving card binding's fields have new names, so StudyAdsTest no longer compiles: it still reads the ad banner slot and the continue button under their old names. The test should build again and keep checking that ads are requested and that continuing after an answer works.

Right now bannerAndInterstitialAreRequestedAndFindNoFill casts screen.card().adBanner.getChildAt(0) to AdView and checks its load count and state. answerAndContinue taps screen.card().continueButton. DrivingCardBindingBase now declares the same views in the same layout order under new names. The FrameLayout that held the banner is now frameLayout, and the View that was continueButton is now dividerFour. The types have not changed, so getChildAt and the AdView cast still work, and tapping a plain View is as before. The name dividerFour is unclear for a continue button, so a short comment saying what it is would help a reader, as MemoryBarTest does.

I could look the views up by id, or add alias getters to the base class. But RemoteCopyTest and MemoryBarTest already use the binding fields directly, so I use frameLayout and dividerFour here too and keep the tests consistent. Nothing about what the test asserts changes. It should still pin down one load request on the banner, the banner neither loading nor loaded, the latest interstitial, and the flow moving on after continue. Other tests may still use the old names and need a look.